In the duplicate-items content lambda, the header text for a group of similar photos goes into a generic `str` local. That variable is declared at the top of `invoke`, far from the one branch that uses it. This makes the method harder to read than it needs to be. It also fits poorly with the naming cleanup under way in related action classes. I want the header variable to have a clear name and to live only where it is used, with no change to what is rendered.

Right now `invoke` declares `String str` before reading `unit` and `list` and switching on `caseIndex`. Only one branch assigns it: the one that builds "N fotos parecidas · " plus `DateFormatter.formatDate` of the timestamp of the `MediaFile` that `k4.m_2.t(list)` returns. That branch then passes it straight to `c3_2.b`. The wide scope suggests the value is shared between cases, but it isn't. The name says nothing about what the string holds.

I'll drop the top-level declaration and declare a local `header` at the point of assignment inside that branch, then pass `header` to `c3_2.b`. I'm choosing this over renaming `str` in place because that would keep the misleading scope. Inlining the concatenation into the call would make an already long argument list harder to scan.

Behaviour has to stay identical. The string is built the same way, and the style, modifier and composer arguments are untouched. The else path that calls `Q()` never touched `str`. If any other case read `str`, the compiler would flag it, so that needs a quick check. A rendering test should pin down that four files produce a header starting with "4 fotos parecidas · ", followed by the formatted date.